The voucher list pagination test waits until the adapter holds exactly 11 items after scrolling. This only shows that a second page was appended. It does not show that the list recognised that page as the last one and stopped offering to load more. The test should confirm that loading more is possible before the scroll and switches off once the final page arrives. A regression in end-of-list detection would then fail the test. The order list test has the same gap.

Right now the voucher paging test asserts that the newest row is present, smooth-scrolls to position 9, and polls with idleFor(100) until getItemCount() equals 11. Then it looks for the oldest voucher row. That count-based wait passes as soon as the second page lands. It says nothing about whether the LoadMoreRecycleView updated its "can load more" state. If the widget kept requesting pages, or never cleared its flag, the test would still pass. The stub's second page is described as holding only the oldest voucher, so it should be the final one.

I want the test to check the state transition directly. First, assert that canLoadMore() is true before scrolling. Then make the wait condition the flag turning false, and only after that assert the count of 11 exactly. Waiting on the flag rather than the count also means the assertion on the count happens after loading has settled. That is a stronger check than polling for a number the list might pass through. Using the widget's own canLoadMore() means casting the list to LoadMoreRecycleView, so I need that import. Whether the flag flips on a short page or on an explicit server signal is the widget's business. The test only pins down that it ends up false with 11 items.

The order list test repeats the same pattern, with position 10 and 12 items, so it gets the identical treatment. While I'm here, the append-voucher test's assertTrue(!...isShowing()) reads better as assertFalse, which needs its static import.